The log monitor window misbehaves when monitoring of the system or instance log is stopped and restarted. A reader that was stopped while waiting for data can wake later and keep writing lines into the text area next to the new reader, so lines show up twice or out of order. A line that arrives just after stopping is still shown. And when a log connection ends by itself, monitoring cannot be started again. Stopping should silence the old reader for good, and a finished or failed connection should allow a fresh start.

Right now each log has a single final AtomicBoolean, isSystemLogRunning or isInstanceLogRunning. It is set to true before the reader thread starts and cleared by the stop methods. readLogFromUrl gets that shared flag and loops while isRunning.get() is true and readLine() returns a line. The start methods return early under a guard, probably one that checks this flag, so it also blocks a second reader for the same log.

This goes wrong in three ways. First, the check comes before readLine(), and readLine() can block for a long time. A reader stopped while blocked wakes up, puts the line on screen, and only then looks at the flag. Second, if the user restarts in the meantime, the shared flag is true again, so the old reader sees "running" and carries on next to the new one. Third, nothing clears the flag when the stream ends or fails, so the guard keeps refusing a new start after the connection has closed.

My fix is to give each reader its own AtomicBoolean. The start method creates one set to true, points the field at it, and hands that same object to readLogFromUrl. The stop methods clear whatever the field points to, which is the current reader's flag. An old reader keeps its own flag, so it stays false even after a new reader starts, and it exits when it wakes. Resetting one shared flag, or checking the thread's identity, could not tell the old reader apart from the new one as cleanly. I also move the flag check after readLine(), so a line read after stopping is dropped and not shown. In the finally block the reader clears its own flag, so a finished connection lets monitoring start again. It never touches a newer reader's flag. The fields stop being final. They are not volatile, which is fine as long as start and stop run on one thread, probably the FX thread, but I still need to check that. I also need to check that the stop methods really call set(false) on the field and don't keep a reference of their own.

A test should stop a reader that is blocked on a slow stream, restart, then let the old stream send a line. That line must not appear, and only the new reader may append. A second test should let a stream end by itself and confirm that starting again works.